The profiler client test no longer fits the MongoDB driver API the rest of the client uses. The client talks to Mongo through the legacy DB and DBCollection interface and is moving its login back to authenticating on the profiler database directly. The test, though, seeds its in-memory server with newer driver types and calls: parsed BSON documents, database and collection lookups, bulk inserts and a try-with-resources client. The test should seed the same three profiles and assert the same query results using only the legacy driver interface, so it builds and runs against that driver.

The test starts an in-memory MongoServer on a free local port. It opens a seed MongoClient in a try-with-resources block and inserts three profile documents into the "profiles" collection of the "profiler" database using getDatabase and insertMany. Each document is built by the doc helper with Document.parse. It then checks that queryProfiles("Apple", null) returns 2 entries and that "Banana" returns none. ProfilerClient is being rewritten to call setupConnection and then profilerDatabase.authenticate, dropping MongoCredential, ServerAddress and MongoClientOptions. That is probably the legacy driver line, where org.bson.Document and getDatabase/insertMany are probably unavailable and MongoClient probably cannot be used as a try-with-resources resource. So the test has to use the same API as the client.

I could instead raise the driver version so both styles exist side by side. But ProfilerClient relies on DB.authenticate, which newer drivers drop, so bringing the test down to the client's level is the consistent choice. The doc helper can build the documents with com.mongodb.util.JSON.parse cast to DBObject, keeping the same JSON strings. Seeding then goes through getDB("profiler").getCollection("profiles").insert with a list of DBObject. The cast is safe here because every string is a JSON object. The third document passes an empty EB string, which still yields an empty array.

Without try-with-resources, I create the seed client before the try and close it in the existing finally block, ahead of server.shutdownNow(), so the connection is released even when an assertion fails. The unused Document import goes away and DBObject and JSON come in. The test should keep pinning what it does now: two profiles come back for "Apple" and an empty result for "Banana". That confirms the legacy insert path seeds the data exactly as before.